Code that checks for the coroutine suspension sentinel is split across two places. Some continuations compare against `SuspendMarker.COROUTINE_SUSPENDED`. Others use `CoroutineSingletons`, and `Result` is imported from different packages too. I want every continuation to use a single source for the sentinel and for `Result`, so that identity checks always agree.

Right now `CertKeyContinuation` calls `owner.prepareCert(null, this)` and compares the result by reference with `SuspendMarker.COROUTINE_SUSPENDED`. If they match, it returns the value as is. Otherwise it wraps the value in an `Outcome`. The permission continuations import `CoroutineSingletons` from `intrinsics`. If the cert side and the permission side hold different sentinel objects, a suspension signalled by one could fail the `==` check in the other. It would then get wrapped as an ordinary value. That is the failure I want to rule out.

I'm standardizing on `suspension.CoroutineSingletons.COROUTINE_SUSPENDED` everywhere. In the cert classes I swap the import and the comparison. The pass-through-or-wrap logic and its comment stay exactly as they are. In the permission continuations I move the import from `intrinsics` to `suspension`, and I switch `Result` from `core` to `lang` to match. Anything else still referencing `SuspendMarker` or the `intrinsics` class needs a look. A test should check two things: the real sentinel returned by `prepareCert` comes back unchanged, and any other value comes back wrapped in an `Outcome`.